The article reader activity still imports helpers from the old scattered packages and uses old type names. These include DeviceHelper, ViewUtil, addBackPressedCallback, setMargins and showSnackbar from `helpers`, AudioPlayer from `audio`, StatsManager from `stats`, and the issue stats wrapper under its old name. The rest of the app is moving these into the consolidated `app.*` packages with consistent names. The reader should use the same ones, so that it builds against the new layout and logs the same stats events as before. Snackbar messages, bookmark stats and addon-open stats should behave exactly as they do today.

The article reader pulls its utilities from a `helpers` package. That covers the device helper, a `ViewUtil` injected as `viewUtil`, and the extension functions for back-press handling, margins and snackbars. The audio player comes from `audio.AudioPlayer` and the stats manager from `stats.StatsManager`. Stats events are logged through `IssueStatsWrapper`, with the event, the issue id, the news item id, and sometimes an addon id or URL. Snackbars are built with `showSnackbar(resId)` and then `.show()` is called on the result.

The other readers and audio screens are moving to a single set of `app.*` packages: `app.support`, `app.audio3`, `app.stats` and `app.db`. The names change along the way: `ViewUtil` becomes `ViewHelper`, `IssueStatsWrapper` becomes `StatsWrapperIssue`, `DefaultStatsWrapper` becomes `StatsWrapperDefault`, and the snackbar helper becomes `createSnackbarFromResource`. Once the old locations go away, this activity stops compiling, so it has to follow. The PDF reader makes the same moves, which gives me the target names to match.

I keep this a mechanical rename rather than adding typealiases or keeping shims in `helpers`. Aliases would leave two names for the same thing and hide which package is canonical. The goal is one package layout across the app. The new snackbar name also makes clear that the call builds the snackbar without showing it. Every call site already chains `.show()`, so I keep those calls as they are.

I need to check that signatures match, not just names. `StatsWrapperIssue` must accept the same positional event and issue id, plus the named `newsItemId`, `addonId` and `url` arguments that this activity passes. `createSnackbarFromResource` must still be an extension callable from the activity with a string resource id, and it must return something with `show()`. `addBackPressedCallback` and `setMargins` probably keep their receivers. I should still check their use further down in the file. The injected `viewUtil` keeps its field name and only its type changes. That means the Dagger graph must provide `ViewHelper`, which it probably does already since other screens inject it. `StatsEventData` still imports from `stats`, and `PrintHelper` from `print`. I leave those alone unless they move as well.

Edge cases are few because no logic changes. The snackbar in the deeplink-not-found path fires in two places, the scroll-to-item case and the article-link-addon case, and both must still show. The bookmark toggle must still log `ArticleAddBookmark` or `ArticleDeleteBookmark` according to `isBookmarked`, and show the matching message. The presentation event in `analyseAndLogPageEvents2` keeps its null fallback, which just logs an error. The weblink event still passes `addOn.filename` as `url`.

For tests, the build is the main check, since a stale import fails at compile time. Beyond that, a test on the bookmark toggle should confirm that `StatsManager.logEvent` receives a `StatsWrapperIssue` with the right event, issue id and news item id, and that the correct snackbar string appears. Another test should open a link addon with an unknown filename and confirm the not-found snackbar shows.